In the bomb spawn step of the ZScene27 world, the bomb should appear at the "pos_start" point for the chosen short level and then slide to its "pos_end" point. Instead, the start point is passed in as the bomb's scale, so the bomb is never placed there and appears wrongly sized. The slide should begin from the intended start point.

When a bomb spawns, the code picks a short level and reads the world positions of the "pos_start_" and "pos_end_" IK data for that level. It then calls currentBomb.setScale(start) before EntityTweens.slideTo(currentBomb, end, 0.5F). Passing a position vector to setScale stretches the bomb by the start coordinates and leaves its position untouched. The slide then probably begins from wherever the bomb last was, not from pos_start. The intent is clearly setPosition(start). The same mix-up of setScale with a Vector2 meant as a location shows up in many other worlds and stage animations. Those include ORG_POSITION resets and placing effects at a zombie's position, and each gets the same one-word fix.

I'm keeping this to a direct call swap and not adding a guard or wrapper, since the position setter already takes a Vector2. It is worth checking whether anything relied on the distorted scale, such as later withScale calls that happened to mask it. A test should check two things after spawn: the bomb's position equals the pos_start world position before the tween advances, and its scale is left unchanged by the spawn.